The car-side command dispatcher quietly accepts the unit's start-OTA request. It logs the request and answers success, but no update actually begins. The unit should get an unknown-command error for it, as for any unhandled command, so it does not think an update is under way.

Right now the default branch of the command switch in PXCForCar builds a fresh MCU_C2P_START_OTA around mService for every command it doesn't recognise. If the command equals that processor's getCMD value of 0x01090001, it replies with the result of handle(payload). Its process() only logs the payload as hex and returns 0, so the unit sees an accepted OTA start that leads to nothing. I'd rather drop that special case so the default branch always answers cmd | RESPONSE with ERROR_UNKNOWN_CMD. Gating the processor behind a flag would only keep a fake success reply around.

The class still carries byteArrayToHex, which the OTA data command uses for logging. So I strip MCU_C2P_START_OTA down to that static helper rather than deleting it, and I remove its import here. I still need to check that nothing else constructs it or calls getCMD on it. A test should send 0x01090001 and expect ERROR_UNKNOWN_CMD, and check that the explicitly handled commands still answer as before.